After a configuration change or process restore, the header fragment remembers whether header scrolling was enabled but the scroll view does not honour it, so a disabled header can scroll again. The focus logic can also run before a scroll view exists and end up acting on a missing view. Restored state should match what the user had before, with no crash while views are still absent.

In the view-state restore path I read mHeaderScrollEnabled back from the bundle, with true as the default, but I only keep it in the field. The scroll view never learns the value. It probably starts out with scrolling enabled, so a fragment that had turned header scrolling off comes back scrollable. The direct fix is to push the restored flag into mScrollView with setScrollEnabled right after reading it and before setHeaderScrollFocus runs. That way the focus logic sees a view that is already set up the same way as the field.

In the method that sets mContentScrolls, the first branch already checks that mScrollView is not null. The else-if branch checks only mContentScrolls, so it can call setScrollFocusableInternal while the scroll view is null. I'll add the same null check there. That makes the call a no-op when the view is absent. A test should restore with scroll disabled and assert that the scroll view is disabled too. It should also set content-scrolls to true with no scroll view and check that nothing crashes.